The upright vertical seek bar, with 0 at the bottom and max at the top, keeps its own copy of the sizing and measuring logic, which also lives in the reversed variant. The two can drift apart, which leaves the bars sized or laid out differently. The upright bar should share the reversed bar's sizing and layout and differ only in which direction it runs.

Right now VerticalSeekBar extends SeekBar directly. It swaps width and height in onSizeChanged and onMeasure. In onDraw it rotates the canvas by -90 and translates by -getHeight() so that 0 sits at the bottom. VerticalSeekBar_Reverse probably does the same swap with a different rotation, so the layout code is duplicated. I want VerticalSeekBar to extend VerticalSeekBar_Reverse and drop its own onSizeChanged and onMeasure. Its onDraw should then turn the canvas 180 degrees about the center (getWidth()/2f, getHeight()/2f) before calling super.onDraw. Since the parent already draws the bar vertically, a half turn flips it end to end and puts 0 at the bottom. That is simpler than trying to undo the parent's rotation with another -90 plus a translate.

The touch mapping needs checking. The visual flip in onDraw does nothing for onTouchEvent. If VerticalSeekBar keeps its own touch handling that computes progress from y with 0 at the bottom, it should still match. If it relies on the parent's handling, the direction would come out inverted. I also still need to check that VerticalSeekBar_Reverse has constructors matching those VerticalSeekBar calls with super. A test should pin down that a touch near the bottom gives progress near 0 and near the top gives max. It should also confirm the measured size matches the reversed bar's.